The background runnables behind the quiz screens have names that don't match their mode or their job. ChooseProgressRunnable starts a QuizProgressTask, Write uses ResultSaver, and Match uses ProgressTickRunnable and ProgressCheckTask. Rename them consistently by mode and role so the code is easier to follow, with no change in behaviour.

ChooseProgressRunnable steps the choose-test progress. If correctCount is 0, it sleeps 100 ms and then starts QuizProgressTask on a new thread. Otherwise it starts that task once, at the step where i equals the target percentage minus one. QuizProgressTask reports the result. When the fragment is resumed, the score is at least half and the rate time has passed, it posts a rating-prompt runnable. So "progress" is the wrong word for that task. Names like QuizProgressTask, ResultSaver, FinishCheckRunnable and ProgressCheckTask don't tell a reader which mode a class belongs to or what it does.

I'm using one scheme: mode prefix, then role, so ChooseReportTask, WriteReportTask, VoiceReportTask and MatchReportTask. In this class the only change is the two constructor calls. Both thread-start conditions stay exactly as they are. The other callers, class declarations and comments that mention the old names also need updating, and I'll search the project for leftovers. A test should check that the report task still starts exactly once, both when correctCount is zero and when it is nonzero.